In this RecyclerView subclass, multi-finger touches break the scroll tracking. When the finger that is driving the scroll lifts while another finger stays down, the view keeps following a pointer that no longer exists. Also, two of the constructors never set up the touch slop. Lifting one finger should hand tracking to the remaining finger smoothly, and every constructor should set up the view the same way.

Right now the touch handling records mScrollPointerId and the initial X/Y on a pointer going down. ACTION_MOVE then looks up that id with findPointerIndex. There is no branch for ACTION_POINTER_UP, so if the tracked pointer goes away, the id goes stale. The lookup in ACTION_MOVE probably fails or gives wrong deltas from then on. Separately, the one-argument and two-argument constructors call super but never set mTouchSlop. On those paths the slop probably stays at its default, so the drag threshold is wrong. The three-argument constructor may already set it up; I still need to check.

For the constructors, I'll set mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in both. For pointer-up, I'll act only when the lifting pointer is the one being tracked, following the usual RecyclerView pattern. I pick the other index: 1 if the action index is 0, otherwise 0. I take its id and reset the initial touch X/Y to its position, which keeps the next move from jumping. Other pointers lifting should leave tracking alone. A test should put down two fingers, lift the tracked one, move the other, and check that scrolling follows the remaining finger with no jump.